Several methods in HorizonTemperatureHelper put a computed value into a local variable and then return that variable on the very next line. This adds noise and triggers "redundant local variable" lint warnings. Return the value directly, with behaviour exactly unchanged.

Two spots in HorizonTemperatureHelper have this pattern. The height calculation reads the curve_unscramble_square_tv_height and iv_height dimensions and computes (attr[0] + attr[1]) * tvHeight + attr[2] * ivHeight into totalHeight, then returns it. The anonymous Comparator<ChartPopupWindow> passed to Collections.sort stores Long.compare of the two getTimeMillis() values in result before returning it. Neither variable is read again or useful for debugging, so inlining them changes nothing: the same float is computed from the same operands, and the comparator keeps the same ordering. I could go further and turn the comparator into a lambda or Comparator.comparingLong, but that depends on the module's Java level and API support. I'm keeping this purely cosmetic.

Other files in the same cleanup need the same treatment and should also stay behaviour-neutral. No new test is needed. Existing coverage of popup export ordering and the computed height should still pass unchanged.